The tab layout always draws text labels in its fixed built-in normal and selected colours. Apps that use it on a different background or with their own theme cannot change these, so labels can clash or become hard to read. Callers need a public way to set both the unselected and selected text colours, and existing tabs should pick up the new colours straight away.

Right now refreshColor in the tab view picks COLOR_SELECTED when its tab is mSelected, and COLOR_NORMAL otherwise. This only applies when the tab has no mCustomView and has a mTextView, so custom views keep their own styling. Because those constants are hard-coded, no caller can change the colours. I'm adding two instance fields, mNormalColor and mSelectedColor. They default to the existing constants, so current behaviour stays the same until someone opts in. refreshColor will read these fields.

The setter takes both colours at once, matching how the two states are used together. It then loops over mTabs and calls refreshColor on each tab's mTabView so that tabs already added update right away. Tabs created later call refreshColor on their own. I still need to check that every entry in mTabs always has a non-null mTabView when this runs. A test should set colours before and after adding tabs, then check that the selected and unselected labels use the right colour, including after the selection changes, and that custom-view tabs are left alone.